Parsing a KeyRecord2 from bytes gives wrong flag values when the flag byte has its high bits set: a flag can come out as -1 or another value instead of 0 or 1. When the record ends before a key length, the key length is left undefined. Both should parse predictably.

The four flags come from the first byte at `offset` by shifting `buffer[index]` and casting to byte. In Java, a byte is promoted to a sign-extended int before shifting, and the left shift is not cut back to eight bits. So `buffer[index] >> 7` gives -1 when the top bit is set. `(buffer[index] << 1) >> 7` is really `buffer[index] >> 6`, which mixes in bit 7 and the sign, and the same happens for the third and fourth flags. The smallest fix that keeps the existing shift pattern is to mask each result with `& 1` before the cast. Then each flag is exactly bits 7, 6, 5 and 4. Masking the byte with 0xFF first would also fix the sign, but not the bleed from the higher bits.

Separately, once the IV has been consumed, `keyLength` is only assigned if enough bytes remain. Otherwise it probably keeps whatever it held before, which may be null. I'll set it to `BigInteger.ZERO` before that check. Tests should parse a first byte of 0xF0 and expect all four flags to be 1, and 0x80 and expect only `firstFlag` to be 1. They should also parse a buffer that ends right after the IV and expect a zero key length.